The design catalog builds each design's local URL from a directory object in the old `storage` package. That object takes an unclear constructor argument (7) and resolves its base directory per user ID. Designs are meant to live under the app's catalog root, which is keyed by catalog version. The catalog's URLs should point there so that design files are found where they are unpacked.

Right now `DesignCatalog` creates its `storage` with `new DesignDirectory(7)`, both in the constructor and lazily inside the loop over design names. For each name it asks for `getDirectoryUri(SessionManager.getInstance().getUserId())`. It then appends "/designs/<name>" to that path and stores the result in `designUrls`. The catch is that the base path comes from the user ID. The new `app.storage.DesignDirectory` roots everything at "<files dir>catalog/<catalog version>" and unpacks designs into "<root>/designs/<slug>", so the old per-user base no longer matches.

I'll switch the import to `app.storage.DesignDirectory`, use the no-argument constructor and call `getRootDir()`. That keeps the existing "/%s/%s" format with "designs", so the URL becomes "<root>/designs/<name>", the same place `getDesignDir(slug)` points. I could call `getDesignDir` directly, but keeping the format leaves the URL string untouched apart from its base. The repeated null checks are redundant, though harmless. Other callers of the old class still need checking. A test should pin each `designUrls` entry to the versioned catalog root plus "/designs/<id>".